The login accessor on MyApplication is named getC(), which says nothing about what it returns: the logged-in user's id. Every screen that checks login state or sends the user id as "c", "Uid" or "uid" calls it. The accessor should have a descriptive name so these call sites are readable.

In SaleUI, both sendOnClick and inOnClick treat a null or empty getC() as "not logged in". They show "请先登录" and start LoginUI, and SaleUI stays underneath. The comment above sendOnClick also names getC. Elsewhere the same value is passed as a request parameter: "c" in PatrolUI, ChangeUI, VIPListUI and others, "Uid" in the publish lists, and "uid" in PopChangePhone. It is clearly the login id. The terse name is the whole problem.

I am renaming the accessor to getLoginId rather than adding an alias beside getC. An alias would leave two names for one value, and old calls would linger. This is a pure rename, so behaviour has to stay the same: the null check, the empty-string check, and the query parameter keys the server expects all keep their current form. I'll update the comments that mention getC as well. The MyApplication accessor, and any setter that pairs with it, still needs a look, and so does every remaining caller. The build failing on a leftover getC() is the main check. Beyond that, a test should confirm that an empty login id still routes to LoginUI.